The replay player test that plays a race to its finish is slower and less reliable than it should be. Each test launches the main activity and never tears it down, so activities, and probably the clocks and observers they own, pile up across tests in the same process and can interfere with later ones. The test also replays a thirty-minute race, so even at 256x it waits several real seconds for the finish. I want every launched screen closed after each test, and the play-to-finish test to reach the end quickly while still showing the playing state.

Right now `openReplay` calls `launchMain(server).get()`, passes the activity to `awaitDestination`, and keeps nothing else. The controller that `launchMain` returns is discarded, so no test ever pauses, stops or destroys the `MainActivity` it started. There is a `@Before` that clears `EventState.currentEvent`, but no matching cleanup afterwards. Under the `AppProcess` runner, tests probably share one process. A leaked activity, with its nav host, fragments and replay clock, which the old comment says runs on its own thread, can keep going while the next test runs, and that could explain flaky waits.

To fix that, I keep a nullable `ActivityController<MainActivity>` field in the test class. In `openReplay` I record the controller with `also { launched = it }` before calling `.get()`, so the call site keeps its shape. I add an `@After` that runs `launched?.pause()?.stop()?.destroy()`. The safe call handles any test that never opens a replay. Chaining the calls walks the activity down its lifecycle in order instead of jumping straight to destroy. That lets fragments and observers unregister the way they would in production. I assume here that `launchMain` returns a Robolectric `ActivityController` that has already been resumed. The `.get()` call suggests this, but I should check it against its declaration, along with the `MainActivity` import.

For speed, I shorten the play test's race from a finish at PT30M to one at PT10M. At 256 replay seconds per real second, ten minutes is 600 replay seconds, which is a little over two real seconds. Thirty minutes took about seven. The test still reads "Pause" right after the play click, so the playing state only needs to show briefly. Two-odd seconds leaves plenty of margin. The replay must not be so short that it finishes before the "Pause" check. That rules out cutting it to seconds, and ten minutes is a sensible middle ground. The expected end time and current time change to "10:00", and the comment changes to ten minutes, to match. The speed steps from "128x" to "256x" and the "Play"/"Pause" labels stay as they are.

One edge case: if a test fails before `openReplay` assigns the field, `launched` stays null and the teardown does nothing, which is correct. Since JUnit makes a fresh instance for each test, the field never carries a controller over from an earlier test. If a test throws midway through, `@After` still runs, so the activity is cleaned up even when an assertion fails.

For verification, the play test should still show that the end time reads the race length, that speed-up doubles the label, and that play moves through "Pause" to a current time equal to the end with the finish passing listed, then back to "Play". The other tests in the class should pass in any order. That shows the teardown actually isolates them.